The JavaScript bridge that our web pages call returns wrong or misleading data. Every JSON reply is wrapped in an extra "nameValuePairs" object. Client info reports the Android ID as the system version and a device ID as the model. The cache query always reports version "4.3.3". Login extras never reach the login screen. WeChat shares ignore the page's image. Map navigation reports success even when it did nothing. The status bar height is wrong on fractional-density screens. Pages need accurate, flat replies so they can render and branch correctly.

The bridge builds its replies as org.json JSONObjects, but both getGsonReturn and the client-info builder hand that object to Gson().toJson. Gson does not know JSONObject. It reflects over the object's internal map field, so every reply comes out as {"nameValuePairs":{...}}. Pages reading operationStatus or systemName at the top level find nothing. I could keep Gson and convert the map myself, but JSONObject already serialises itself correctly, so jsonObject.toString() is the direct fix. The WebViewTest helpers currently dig through "nameValuePairs", which pins the bug in place. They should read operationStatus and systemName straight off the top level.

Several values are simply wrong. In the client info, systemVersion is filled from AndroidUtil.getAndroidId() and model from AndroidUtil.getDeviceId(). Those are identifiers, not a version and a model. Build.VERSION.RELEASE and Build.MODEL are what the keys describe. Case 17 passes a hard-coded "4.3.3" to callBack next to the cache size. appVersion in the client info already uses AndroidUtil.getVersionName(mContext), so case 17 should call it too. The test then compares against the package's versionName instead of the literal string.

The login jump for case 6 calls startActivityForResult with the bundle as its third argument. That slot is the activity options bundle, not extras, so LoginActivity never sees the data. Attaching the bundle to the Intent with putExtras and keeping request code 101 fixes it. The existing assertions on the component and the 101 request code should still hold.

For WeChat link sharing, the code checks that data.bitmap is non-null and then sets the launcher icon as the thumbnail anyway. I will use the page's bitmap instead. WeChat caps thumbnail size, so it goes through PhotoUtils.compressImage first. I still need to check that this helper keeps the result within the limit. Image sharing (type 2) always decodes the launcher icon. It should use data.bitmap and fall back to the icon only when the page sent none. Map navigation currently ends with getGsonReturn(true) whatever happened. A navigation type the when does not match, or a JSONException while parsing, still reports success. Both paths should return getGsonReturn(false) so the page can tell the user.

getStatusBarHeight divides the pixel size by density.toInt(). On a 2.75 density screen that divides by 2 and overstates the dp height, and a density below 1 would truncate to 0 and throw. Dividing by the float density and rounding gives the right dp value. Tests should cover the flat JSON shape for status replies and client info, the real version name in the case-17 reply, and the login intent carrying its extras. A false status for an unrecognised navigation type would also be worth asserting.